The audio match screen has to keep working after a rename sweep across the shared voice-room code. The invite dialog listener, the couple-card purchase dialog listener, the RTC callback listener and the team-play helper all get new method names. Other screens, such as the union room screen, are being moved over in the same sweep. This screen still uses the old names, so it will not build or its callbacks will stop firing.

Bring it in line with the renamed APIs. Inviting, refusing, joining a matched room, leaving, opening the P2P chat after leaving the channel, and using or buying a couple card must all behave as they do today.

This screen hooks into several shared pieces. It builds a `GameInviteDialog.InviteListener` whose accept path clears the "I started the invite" flag, so a successful `requestJoinTeam` opens the P2P chat, and whose refuse path only records a stat. After a match it builds an `AudioRoomInfo` for the partner, marks it as a match and hands it to `TeamPlayHelper`. When `leaveAudioRoom` finishes, on either fail or success, it tells `TeamPlayHelper` the room is gone and calls `finish()`. `openP2PChat` registers an `RtcCallbackDispatcher.RtcListener` that waits for the leave-channel callback before starting `P2PMessageActivity`, then asks the helper to leave. The `BuyCoupleCardDialog.BuyCardListener` shows a tip, marks `cardUsed` in three callbacks, and has an empty close.

Those interfaces and helper methods are being renamed, and this file still calls the old names. The union room screen already moves to `onJoinChannel2` on the same `RtcListener`, which tells me the RTC listener callbacks are probably renamed in the base class. Each method here has `@Override`, so a stale name fails at compile time rather than silently never firing. That matters most in `openP2PChat`. There, an override that never runs would mean the chat never opens and the screen never finishes.

My approach is to rename each override, and the matching `super` call, to whatever the interfaces now declare, and to point the `TeamPlayHelper` calls at the helper's new method names. I keep every method body exactly as it is. The alternative would be to keep the old names alive through adapter methods in the listeners. That would leave two names for each callback and invite drift, so renaming the callers is cleaner. I need to check against the helper that the method now taking an `AudioRoomInfo` really does what the old room-info setter did. I also need to check that the method now taking `null` on leave does what the old quit did. Those names read differently from the old ones, and I don't want a rename to hide a change in behaviour. The same check applies to the card dialog. Its new callback names should each map one-to-one onto the old tip, used, bought, close and purchased callbacks, so that `cardUsed` is set on the same events as before.

Some edge cases need care. The leave-channel listener must still call `super` with the new name, or any base handling in `RtcListener` is skipped. Both branches of the `leaveAudioRoom` callback call the helper the same way and then finish. That symmetry stays, so a failed leave still closes the screen. The refuse handler still sends no request and only logs when `partnerInfo` is non-null.

Every other user of these three listener types and of `TeamPlayHelper` needs the same treatment in this sweep. I should search the project for the old method names to confirm none remain, including any other anonymous `RtcListener` subclasses that override the leave or join callbacks.

For tests, I want to pin down the following:
- Accepting an invite clears the flag, so a successful join opens the P2P chat.
- Refusing records the stat and sends nothing.
- A match hands the helper a room info with the match flag set.
- Both outcomes of `leaveAudioRoom` reach the helper and finish the activity.
- `P2PMessageActivity` is launched with the partner's account and `matchRoomId` only after the dispatcher reports the channel leave.
- Each card-dialog success callback sets `cardUsed` and shows the waiting toast when a join was already requested or there is no partner.